On the commodity detail screen, the original-price text ("yuanjia") gets its strikethrough, but its other paint settings, such as antialiasing, are wiped in the process. The text can look jagged or rendered differently from the other price fields. The strikethrough should be added without changing how the text otherwise renders.

In CommodityDetailNeighborActivity, the view setup looks up the yuanjia TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView had already put on its Paint is cleared. That probably includes ANTI_ALIAS_FLAG, plus any subpixel, linear-text or underline flags from the layout or theme. The strikethrough shows, but glyph rendering can degrade.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and only the strikethrough is added. I am keeping the change to this line; the nearby TextViews (subject, price, created) are assigned there without any paint change. A quick check should confirm that yuanjia's paint keeps ANTI_ALIAS_FLAG and also has the strikethrough bit after initialisation. Other screens with similar original-price fields may use the same overwrite and probably need a look.